The third-party subscription card code no longer fits the loyalty service API. The service now exposes the logged-in member as a property, and member name fields can be null. The card lookups should keep working against this API. Building a card holder's display name must not fail when a first or last name is missing. Instead it should give the name that is present, or an empty string.

Both getFriendSharedSubscriptionCards and getAllSubscriptionCards start by calling loyaltyService.getLoyaltyMember() and return an empty list when it gives null. The loyalty service now offers loyaltyMember as a property, and other callers such as SelectedConcessions and PackageConcessionDetailViewModel already read it that way. I'll switch both call sites to the property and keep the `?: return emptyList()` early exit, so having no member still yields no cards. The private getName helper takes non-null Strings, but the name fields it gets are probably nullable now. Adding `!!` at every call site would crash on a member or friend with no name. I'd rather widen the parameters to String? and fold null into empty inside the helper with orEmpty().

The trim() stays, so its existing promise still holds: a lone first or last name carries no stray space, and two blank names give "". I'll extend the comment to say that missing names also give "". The callers of getName, including getNameForSubscriptionCardNumber, still need a look to confirm they pass the nullable fields straight through. Tests should cover these cases: both names null gives "", only the first name present gives that name without a trailing space, only the last name present gives that name without a leading space, and no member gives empty lists from both card methods.